The helper that makes a Robolectric test's phone appear to hold pictures in its MediaStore is private to the file-library test. Other screen tests need the same setup, for example anything that picks photos from the gallery, and they would have to copy the whole fake provider. It also only ever returns one picture, so tests can't show a gallery with several photos. I'd like this "phone has these photos" setup available to all screen tests next to the other shared test helpers. It should accept any number of photos, and the file-library tests should keep working unchanged.

Right now FileLibraryTest has a private static phoneHas(File photo). It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with the DATA and MIME_TYPE columns and adds exactly one row: the photo's path with "image/png". The other provider methods are no-op stubs. Nothing about this is specific to the file library, but it is locked inside that class and fixed at one row, so any other test that needs gallery contents would have to duplicate it.

I'll move it into AppScreens, which already holds shared helpers like call, signIn, store and tap that FileLibraryTest imports statically. I'll make it public and change the parameter to a varargs File... photos. The query then loops over the array and adds one row per photo. With varargs, the existing single-photo calls compile unchanged. Calling it with no arguments gives an empty cursor, which is a reasonable "empty gallery" case. I'm keeping the MIME type hard-coded as "image/png" for every row, as it is today. Making it configurable would be scope creep until some test needs it. Registering again simply replaces the provider for the authority, the same as the current helper.

Other changes: AppScreens needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and java.io.File. FileLibraryTest loses the private method and those now-unused imports, and adds a static import of AppScreens.phoneHas. I keep its java.io.File import because the tests still build File objects; that's worth checking once the move is done. The existing FileLibraryTest cases should pass as they are. A new test would ideally call phoneHas with two files and assert that both appear in whatever screen lists the gallery, which pins down the multi-row behaviour.